The shared base class for the binding classes is called `S1.q_2`. The name says nothing about what the class is. Every binding refers to it for `mapBindings`, `safeUnbox`, `SDK_INT` and `Includes`, so the code is hard to read. The class needs a name that says it is the common base for the binding classes.

Right now every binding class, such as `ItemCardBinding`, reaches into `S1.q_2`. It calls `mapBindings` to fill its view array and `safeUnbox` to turn a possibly-null `Boolean` or `Integer` from a LiveData into a primitive. Others also read `SDK_INT` for API-level checks or build `Includes`. In `ItemCardBinding` the constructor asks for 5 slots, and the title-flow value is unboxed before the dirty-flag checks. Nothing in that behaviour is wrong. The only problem is the unclear name, which makes every call site harder to follow.

I'll rename the class itself to `GeneratedBindingBase` and leave its members alone. Adding an alias or a wrapper would leave two names for the same thing. Since the class is renamed, every reference has to move in the same change, or the build breaks. Some files use the qualified `S1.q_2` form and some, like `HeaderItemBinding`, import `S1.q_2` and use the short name, so I need to catch the imports too. Arguments and call order stay exactly as they are. The check is a full compile plus a search that finds no `q_2` left, and the existing binding tests should behave the same.